When a poll fails to load, the error is only printed, nothing reaches the user, and the poll shows no question. Tapping forward then crashes, because navigation assumes a screen exists. Sending an answer is also fragile: if the poll moves to another screen while a send is in flight, the result can navigate or undo the selection for the wrong screen. A failed load should report its message and let the user move on to the next story. A late send result should not act on a screen the user has already left.

Today the loading coroutine catches any Throwable, prints it, and stops. currentScreen, question and choicesInfo stay unset. processNextNavigate goes straight into validate() and the screen logic, which unwrap currentScreen and crash. I want forward navigation to open the next story when there is no screen, checked before validate() runs. I also want the failure's message, when it has one, posted to _processErrorEvent so the UI can show it. I think the backward path already leaves the poll, but I still need to confirm that.

The send path reads currentScreen!! and currentChoices!! inside the launched coroutine, after the request returns. By then the user may have moved on. A success could then follow the new screen's button link or skip ahead again, and a failure would clear `completed` on the wrong choices. So I capture the screen and choices before launching. On success I navigate only if `screen === currentScreen`, using the captured screen's link. On failure I always reset `completed` on the captured choices, since that object is what was optimistically marked. I refresh the visible choices only if they are still current. I compare by identity because screens are swapped, not mutated. A few button-progress updates in that coroutine still read currentScreen, and I am not changing those here.

Tests should cover three things. After a failed load, processNextNavigate emits OpenNextStory and the error message shows up on processErrorEvent. A send that succeeds after the screen has changed emits no navigation. A failed send after a screen change leaves the new screen's choices alone.